The report printer in ProjectWorkflowViewController holds the HTML boilerplate that opens and closes the report in two locals with vague names, `report` and `r2`. The names don't say which part each holds or that they belong together. I want them named clearly and consistently so the method is easier to read and maintain. Output must stay exactly the same.

The method builds a workflow report by printing in three stages. First it prints an HTML fragment: the doctype, head, and the opening of a table up to an open td. Then it prints the workflow content, or a "does not exists" message if the list is empty. Last it prints a fragment that closes the td, tr, tbody, table, body and html. The first fragment sits in a local called `report`, which suggests it is the whole report when it is only the opening. The second is called `r2`, which says nothing. A reader has to read both string bodies to see that they are a matched opening and closing pair around the content.

This is purely a readability fix, so I will rename them to `reportStart` and `reportEnd`. The names make the pairing obvious and match each other. I am not going to pull the fragments into constants or a helper here, because a rename keeps the scope small and leaves the string contents and the print calls untouched. Both variables are local to this method, so nothing else needs to change. The printed output is unchanged, so any existing output check should still pass as it is.